Editing a supply request misbehaves in a few ways. If I untick every item on an existing list and submit, nothing reaches the server: the screen stays open and the removed lines remain. If one line of a multi-line submit fails but the last one succeeds, the app still shows the success message and closes, hiding the lost line. Starting a new request after editing another can also show items left over from the earlier screen. Submitting should save exactly what I selected, removals included, and should never report success when any line failed.

The submit handler builds usagesList from the ticked rows and starts one AddSupplyRequestNext task per entry. Success is decided only in the task whose pos equals usagesList.size() - 1: when its status is "1" it shows submit_suc and, for "Add", finishes. In the edit branch the handler also collects RemoveServerSupplyIDs, but if every row is unticked, usagesList is empty, no task runs, and nothing deletes those IDs. The deletions are probably driven from the success path of the per-line tasks, so with no lines they never happen and the screen just sits there. The test I want opens a list made by makeList through SupplyList, unticks its only row, submits, waits for the activity to finish, and checks that the server's usages array is empty.

For the empty case I'll run DeleteSupplyServer directly for each index of RemoveServerSupplyIDs when usagesList.size() is 0. I still need to check that DeleteSupplyServer finishes the activity after its last deletion, because the test waits on isFinishing. I'd rather do this than push an empty add request just to reach the existing path.

The success check only looks at the last task's own status, so an earlier failure is ignored. I'll keep a lineFailed field, reset at the start of each click, set it in onPostExecute whenever status isn't "1", and require it to be false before the last-position task reports success. One edge case I worried about doesn't arise: execute() runs the tasks one at a time in the order they were started, so every earlier line's failure lands before the last task finishes. The flag covers failures in every earlier line. I'll update the comment to say the screen stays open with no message when any line fails.

Finally, SupplyItemArraySelected and ItemList are static and survive between screens. I'll clear both when the activity opens in Add mode, so a new request doesn't inherit the previous edit's selections.